In the user recipes screen, the add-catalog dialog reopens on its own when the fragment is recreated, for example after rotation or returning from the background. The reason is that its view command is kept in the state queue and replayed. The dialog should open only once, when the presenter asks for it. This matches how the other one-shot dialog on this screen already behaves.

Right now ShowAddCatalogDialogCommand is built with AddToEndStrategy. That strategy leaves the command in mViewCommands, so every view that attaches or reattaches gets showAddCatalogDialog() replayed, and the dialog pops up again. The SKU-list command in the same state class already uses OneExecutionStateStrategy, and the doc comment on it calls it the only such command. The fix is to give the add-catalog command OneExecutionStateStrategy too, so it is delivered once and then dropped. I'll reword that comment so it no longer claims uniqueness and instead says it matches the add-catalog dialog. The same problem probably affects dialog and navigation commands in other view-state classes, and those are being switched the same way.

I'm not clearing the queue manually on dismiss, because the strategy already covers this. One edge case: if no view is attached when the command fires, OneExecutionStateStrategy should hold it until one attaches and then drop it after applying. That still needs confirming. A test should attach a view, call showAddCatalogDialog, detach and reattach, and check that the method ran exactly once.